MainActivity carries several local variables that are assigned and never read. There are leftover debug message strings about the rating state, a copy of the background-permission flag, a handler grabbed while loading the consent form, and a formatted date-time string built next to the daily-counter check. They clutter the rating, consent and daily-reset code, draw unused-variable warnings, and do small pointless work on startup. The wanted outcome is that these dead locals are gone and the activity behaves exactly as it does today.

The rating-counter method builds a message string describing whether the user has rated. The method that receives the rate result builds another one after saving isRated. The end of the same setup block copies AppApplication.hasBackgroundPermission into permissionGranted. loadConsentForm reads zzcd.a into a local Handler before the main-looper check. The date block builds a "yyyy-MM-dd HH:mm:ss" formatter only to produce dateTime. None of these values is read afterwards. They look like remnants of logging that was taken out, and keeping them only hides what each method actually does.

I am deleting them outright rather than routing the messages to Log. Nothing consumes those strings today, and adding logging would be new behaviour. currentDate has to stay, because the yyyyMMdd integer that drives the daily reset is still built from it. SimpleDateFormat therefore keeps its import. The Handler import may become unused, so that still needs a look, as does anything else that only served these locals.

The one subtle point is side effects. String concatenation and formatting have none that matter. But reading a static field such as zzcd.a or AppApplication.hasBackgroundPermission can trigger class initialisation the first time it runs. AppApplication is probably loaded long before this point. The class behind zzcd, whose name is unclear, still deserves a quick check that no later code relies on its static setup having run here. A test should pin down that behaviour is unchanged. The rating dialog still shows on the 1, 4, 7 cycle and stops once isRated is true. The daily counters still reset when the stored day differs. loadConsentForm still throws IllegalStateException off the main thread.